Several dialog and toast call sites across the app carry needless ceremony: redundant casts of the builder's params to AlertParams, single-use temporary Toast variables, and throwaway listener locals. This clutter hides intent. Tidy these sites so they read directly, with no change in behaviour.

In InputAddressTask.run, case 0 stores the result of Toast.makeText in a local only to call show() on it, and case 1 casts builder.params to AlertParams. The same patterns recur in MainActivityTask, AboutDialogFragment, WifiFailureRunnable and WifiSelectListener. There, listener objects and a title string are also bound to locals that are used exactly once. The cast only compiles away if DialogBuilder.params is already declared as AlertParams. I still need to confirm that declaration, because if the field is typed more loosely, dropping the cast breaks the build.

I'm choosing inline expressions over keeping named locals because none of these values is reused, so names add nothing. The order of assignments into params stays the same, and the dialogs are still built and shown the same way. In WifiSelectListener, the redundant local copy of this.activity goes too. A reasonable check is that the "Hasil tidak ditemukan" toast and the non-cancelable dialog still appear exactly as before.